The hero carousel view holder stops compiling because `BuildInfo` now exposes the store-build check as a function instead of a property. The carousel still needs to pick the landscape store layout and image for store builds and the portrait collection ones for other builds.

`CmsMsHeroCarouselViewHolder` reads `buildInfo.isStore` in two places. `instantiateItem` uses it to choose between `item_ms_hero_carousel_store` and `item_ms_hero_carousel_collection`. Inside the async image block it chooses `getImageUrlLandscape` or `getImageUrlPortrait`. `BuildInfo` now probably declares `isStore` as a function, so the property-style access no longer resolves. Related files make the same kind of switch, for example `ZalteLixApplication.instance` becoming `getInstance()`.

The fix is to call `isStore()` at both sites. The comment says the two branches must stay paired, so I update both together and change nothing else in the branches. Both calls read the same `buildInfo`, so the layout and the URL will agree as long as `isStore()` returns the same value each time. That is probably true, but it still needs a look. A test should build the view holder with a store `BuildInfo` and with a non-store one, then check that each gets the matching layout together with the landscape or portrait URL.